The delivery request list callback, like the other response handlers in this UI package, is built on BaseResponseHandler and RequestCallback from a package named only "unnamed". It should be a real AQuery AjaxCallback so the list loads through the networking library the app actually uses.

Right now DeliveryRequestCallback extends BaseResponseHandler and overrides onResponse(String, Object, RequestCallback). It casts the body to JSONObject and passes it through onListLoaded to activity.showDeliveryList. A null body passes the cast, and showDeliveryList reports a network failure for it. The problem is the base class. It comes from a package named "unnamed", and its hook is not the one AQuery calls. I switch the class to extend com.androidquery.callback.AjaxCallback and override callback(String, Object, AjaxStatus), which is the method AQuery calls when a request finishes. onListLoaded keeps its role but takes AjaxStatus in place of RequestCallback. It still ignores that status, so null handling stays the same, and a body of any other type still throws ClassCastException.

The same swap applies to the sibling handlers, such as ChangePwdCallback, CaptchaCallback and LoginResponseHandler. Whatever creates these callbacks and hands them to AQuery probably needs a look too, to make sure the JSONObject type is set. A test should pin two things. First, callback with a JSONObject reaches showDeliveryList with that object. Second, callback with null passes null through.